The schedule screen needs tab view models that reuse the shared session list logic, and they live in another package. Today most of the session view model's state and hooks are protected or private, so shared helper code cannot reach them. The filter model's fields have also been renamed, and this code still uses the old names. Session rows and day chips do not carry the color timestamp, the image-placeholder setting or the current account, so they cannot redraw when colors change or show per-user state. The session lists and filters need to keep working exactly as before.

Right now SessionsViewModel hides most of its working state. Members like `_progress`, `sessionDaysJob`, `sessionsListFlowForDayJob`, `tagLoc` and `TAG` are private. Members like `colorLastTime`, `tagFilter`, `typeFilter`, `trackFilter`, `channelSelectedFilters`, `userAccount` and `updateRepository` are protected. So are the abstract hooks `sessionDays`, `sessionsListFlowForDay`, `dayToSelect`, `updatePresentData` and `onColorSourceUpdate`. The filter-group builders `prepareTagFiltersList`, `prepareTrackFiltersList` and `prepareTypeFiltersList` are protected, and `handleDaysLongList` is private. A subclass can override the hooks. But code written as top-level or extension functions cannot touch protected members, because Kotlin only lets subclass bodies reach them.

That is the problem for the schedule tabs. The new schedule list view model extends SessionsViewModel from another package. Its logic calls shared helpers, such as building the source list, computing the result and finding the nearest day, that are probably extensions or top-level functions. Those helpers need `colorLastTime`, `userAccount`, the `sourceItems` setter, the filters and the jobs. I will widen these members to `internal`. That keeps them inside the module and keeps them off the public API, while extension helpers can use them. Making them public would leak view model internals to every consumer. Moving all helper logic back into the class would tie each subclass's computation to one file and bloat an already large class. I am leaving `controlled`, `mFilterItems`, `userAccountJob`, `onSearchUpdate` and `updateSelectedDay` protected, because nothing outside the class body needs them yet.

The filter model has renamed fields in the same batch. `checked` becomes `isChecked`, `filterItemType` becomes `itemType`, `order` becomes `position`, and `sectionResId` becomes `titleStringResId`. These are mechanical renames here. They appear in the checked-filter collection in init, in `updateFiltersItems`, and in the three prepare functions. The group ids stay the same: tracks 0, tags 1, types 2. So the selection map keyed by groupId keeps its meaning, and the listOfNotNull behaviour for empty inputs is unchanged.

The item wrappers also gain fields. `mapItemsList` now builds each `FilterItemWrapper` with `colorLastTime`, `showPlaceholder` from `AppDelegate.getInstance().commonSettings.showImagePlaceholders`, and `userAccount`. `updateDaysListPresence` passes `colorLastTime` into each `SelectContainer`. This way a color refresh changes item identity and diffing redraws the rows. One edge case: `mapItemsList` reads `colorLastTime` and `userAccount` inside the `withContext(contextDefault)` block. If a color update lands during mapping, items could mix timestamps. The schedule subclass snapshots these values before switching context. The base method should probably do the same in a later pass. I will note it rather than reshape it now. `updateDaysListPresence` already captures `daysSource` and `selectedDay` before suspending. I keep that capture order.

Other places have to move with this. SessionsListViewModel's flow overrides become non-null element types, matching the base signatures of `tagsFlow`, `typesFlow`, `tracksFlow` and `sessionsListFlowForDay`. Its helper calls move to the renamed shared functions. SpeakersListViewModel opens its profile LiveData as internal and uses the `contextIO` and `repository` properties. Every other user of FilterModel's old field names in the module still needs a look so the build stays green. So do any subclasses that override the now-internal hooks, since an override has to keep or widen that visibility.

Tests should cover several things. The checked state should round-trip through `updateFilters(items, checked)`: items whose id is in the group's set get `isChecked` true, and groups with no entry keep their flags. Each prepare function should return null for an empty input. It should sort by title, with tracks then sorted by id, and assign `position` by index with the right groupId and title resource. Mapped wrappers should carry the current `colorLastTime` and account. Day containers should carry `colorLastTime` and mark only the selected day.